In the match report fragment, the helper that resumes the visible pager page uses cryptic local names (`f`, `cFragment`), which makes it harder to read. The names should be descriptive and match the sibling scorecards fragment, without changing behaviour.

Right now `resumeCurrentPage` returns early if the `ViewPager` is null. It then casts the pager's adapter to `CIPagerAdapter` and returns if that is null. Otherwise it asks the adapter for the fragment at the current item and calls `onResume` on it when it is non-null. The logic is fine. The problem is that `f` and `cFragment` say nothing about what they hold. The paged scorecards fragment has an almost identical helper, and I'm giving it the same names there, so I'll use `adapter` and `currentPage` here too.

This is only a rename. The second null check still tests `viewPager` again, which is redundant after the first guard. I could fold it into a nested check like the sibling has, but I'll keep the control flow exactly as it is so behaviour clearly doesn't change. No callers change, and there is nothing new for a test to pin down. Existing behaviour tests should simply keep passing.